On the coach's new-order screen for a study order, several paths crash or misbehave when the order detail has not loaded. That can be because it failed, for example because the order's student no longer exists, or because it has not arrived yet. Tapping "receive" crashes. A successful cancel crashes while building the student notification. If the user leaves before the detail response comes back, a late response still starts the once-per-second polling on a dead screen. Without the order, receive should do nothing and cancel should still succeed and show its toast. Leaving early should leave nothing scheduled.

Today `order` is only assigned once the detail callback parses a non-null order. That same callback is the only place that first posts the polling `runnable`. `onDestroy` removes the callback, but it cannot stop a post that happens after it runs. If the detail answer lands after destruction, `handler.postDelayed(runnable, 1000)` starts a loop that reposts itself forever. The fix is a `destroyed` flag, set in `onDestroy`, that the detail callback checks before posting. I considered moving the post elsewhere or cancelling the network request. Neither fits: `onDestroy` already relies on `removeCallbacks` alone, and I don't want to assume the network layer supports cancellation. The flag keeps the existing shape.

The click handler for `new_order_receive` reads `order.getState()` unconditionally, so it throws on a null order. The simplest right behaviour is to break out early, which opens nothing. The cancel callback shows "销单成功" and then builds a push from `order.getOrderId()` and `order.getPhone()`. With no order there is no phone to notify. So I keep the toast and skip the push when `order` is null. The cancel itself succeeded on the server and the user should still hear about it. The sibling NewOrderActivity has the same three problems: a late post, a push that dereferences `order`, and a progress click that reads `order.getXid()`. It gets the matching guards so both screens behave alike.

Tests should pin down several things. First, set up an order whose detail fails, for instance by pointing its Xid at a missing student. On both screens, clicking receive or progress should start no activity. Cancelling should still show "销单成功", and the push table should stay empty. Second, build either activity and destroy it before the detail is settled. After settling, the main looper should have no scheduled task left.